The dialog classes built on BookitJDialog are full of redundant casts. Nearly every place that needs the database connection writes ((BookitJFrame) parentFrame).dbConn, and there are also pointless casts of caught exceptions to Exception and of typed iterator or table elements to their own type. This is noisy, produces redundant-cast warnings, and hides which casts actually matter. I want the dialogs to reach the parent frame's connection and typed values directly, with no change in behaviour.

In ShowReceiptDlg, initBTJOnce builds LongReceipt, ShortReceipt, MsgField, SyGeMsgFormLayout, CiLoan and CiDebt, each from ((BookitJFrame)parentFrame).dbConn. The reservation-receipt print path passes the same cast expression to printReservationReceipt. The debt-receipt path catches BTJPrintException, SQLException and EndOfPageException in one multi-catch and casts bE to Exception before calling displayExceptionDlg. These casts only make sense if parentFrame is declared more loosely than BookitJFrame. For the plain parentFrame.dbConn form to compile, parentFrame has to be declared as BookitJFrame in BookitJDialog. I need to confirm that declaration, or make it, before touching the dialogs.

I'm removing the casts rather than adding a helper accessor, because the field access is already as short as a call would be. The same pattern is spread across many dialogs: MsgFieldDlg, TorRejectedDlg, OrgDlg, DebitInfoDlg, CaSupplierDlg and others. Doing them all together keeps the codebase consistent. Where iterators or ordered tables are already generically typed, the element casts such as (OrgCircCon) it.next() and (DebitAccountCon) ciDebitAccountOrdTab.get(...) are also redundant and can go. In the multi-catch, bE's static type is the common supertype of the three exceptions, so displayExceptionDlg(bE) should compile as long as that method accepts Exception. I should check this.

Behaviour must not change. The connection object handed to each constructor stays the same, only the static typing differs. Several comments still say the parent "must be a BookitJFrame or the cast fails", and those probably need rewording. No new runtime test is really needed. The key check is a clean compile of every dialog subclass with the redundant-cast warnings gone, plus a quick smoke run of a dialog such as the receipt printing to confirm it still gets a working connection.